The user list adapters copy the row position into a redundant final local just so click listeners can use it. The sibling adapters also keep needless casts on the stored User and unused imports. This clutter should be tidied without changing any behaviour.

In getView, position is a plain parameter. The code copies it into a final local, pos, only so the anonymous OnClickListener that opens ProfileActivity can capture it. Declaring the parameter itself final lets the listener read posts.get(position) directly, and the extra variable and its comment go away. The captured value is the same, so the username put into the Intent is unchanged. There is no reuse concern either, because convertView is never reused and each row gets its own listener. The other UsersAdapter variant has the same pos copy and needs the same treatment.

Elsewhere, LikeAdapter, FriendsAdapter and FriendsFragment cast getUser().get(0) to User. That cast is probably redundant now that getUser returns a typed list, which I should confirm. Once it is dropped, the User import becomes unused and goes too. The get(0) assumption stays. Nothing here changes behaviour, so a test only needs to check that tapping a row still opens the profile for that row's username.